The patrol-chase test in FleetAITest is flaky. Each fleet first looks around after a random delay of 0.1 to 0.3 days, so the patrol can sometimes reach the pirate before either fleet has noticed the other. The test should check the chase-and-flee behaviour deterministically on every run.

Right now aPatrolChasesAWeakerHostileThatRunsAway spawns the pirate 900 units out, runs 9 seconds, and only then grabs the two ModularFleetAI instances to assert the patrol targets the pirate and the pirate is fleeing. The pursuit-and-evasion tracker fires on a random interval, so when each fleet first notices the other depends on the roll. Depending on that roll, the patrol may already be on the pirate before either has looked, and the assertions race. Rather than stretching the run time or loosening the asserts, I want both fleets to evaluate on their first frame. So I get the AIs before running and call forceIntervalElapsed on each pursuit-and-evasion module's tracker.

I'm also moving the pirate to 500, and the new comment will say it starts inside its flee range. That way fleeing can start as soon as the pirate evaluates, without waiting for the patrol to close in. The assertions stay the same: the tactical target and the interaction target are the pirate, and the pirate is fleeing. I still need to confirm the tracker exposes forceIntervalElapsed and that getTracker is reachable from the test.